Syncing a Facebook user to the PetID server does not work. The upload task posts to addfacebookinfo.php with an empty body, so the server never gets the user's id, email, names, gender, location or display name. Each field should be sent under the key addfacebookinfo.php reads, so a new owner's record is actually stored. The response reader should also be closed once it is read.

Today doInBackground leaves postParameters null and passes it to authPostInputStreamReader. That sends a POST with no body and only reads the reply, so the FBUserData in dataSet[0] is never sent. I build the body from that user with the class's existing encodeKeyValuePair helper, one pair per field joined with "&": fbapiid from id, email, firstname and lastname from first_name and last_name, gender, location, and nameofuser from name. Encoding each pair keeps spaces and non-ASCII names from breaking the form body. I also drop the leading slash from the path. This probably matches how the other tasks pass paths to authPostInputStreamReader, but I still need to check how it joins the path to the server base. After reading I close the BufferedReader.

A field can be null. I need to check what encodeKeyValuePair does with a null value, so the request does not throw or send the literal "null". A test against the local PetIdServer should pin down that after syncing, the server holds the user's email, names, gender and location under that Facebook id.